When a row from a live delivered, undelivered or updated list is stored locally, it gets written with capture fields those lists do not carry. These include photos, the signature, receiver details, payment amounts, coordinates, IMEI and created date. The values written are whatever sits empty or stale on the object. Rows saved from these lists should hold only the fields the lists supply, so that capture data is not overwritten with blanks and the stored record shows what the server sent.

Right now DeliveredUnList builds a ContentValues from the PodGetterSetter and puts nearly every column. That includes IMEINo, the four picture columns, Signature, the RC receiver fields, PaymentType, CashAmount, RecieveAmount, Latitude, Longitude and CreatedDate, next to the list fields such as AwbNo, RunsheetDate, PktStatus, ECode, PaymentMode, InvoiceAmount, Serverdate, IsDownonPDA and BranchAddress. The live lists probably never fill the capture-only fields, so the getters give back null or defaults, and those get written as if they were real values. I plan to drop the capture-side puts and keep the list-carried ones, and I'll update the doc comment to say so. Any column the ContentValues leaves out falls back to its table default, which is what a row that has not been captured yet should have.

An alternative is to put each field only when it is non-null. That is more code, though, and it still lets a stale value through if the object was reused. Matching the fields the lists actually carry is clearer. I still need to check how the insert handles conflicts, and whether a caller relies on this method to carry capture data. It is also worth checking that the table defaults for the dropped columns are sensible. A test should insert a pod whose capture fields are set and confirm those columns stay at their defaults. It should also confirm the list fields and IsUpdated still get stored.